When several push notifications are waiting in the tray, tapping any of them opens the details of the most recent one rather than its own title, link and time. Each notification should open on the content it was posted with, so users can read older news items straight from the tray.

In the messaging service, each incoming message builds an Intent carrying link, time and the other extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Intents differ only in their extras, so every notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that one PendingIntent on each call, and every notification in the tray ends up pointing at the latest payload.

I keep FLAG_IMMUTABLE, which Android 12 requires, and FLAG_UPDATE_CURRENT. Instead of changing the flags I give each call its own request code, using (int) System.currentTimeMillis(). Putting the link into the Intent's data would also separate the PendingIntents, but that changes how the single-notification screen reads its input. Truncating the millisecond clock to an int is fine, because only uniqueness matters and two messages in the same millisecond are unlikely. A test should post two notifications with different links and check that each PendingIntent still delivers its own link and time.